After a Git command runs from the app, the repository model does not pick up what the command changed. Today each operation only marks the root for a repaint. The status entries behind it are not read again, so views can show stale working-tree state until something else forces a rescan. Once a command finishes, the repositories tracking the touched roots should re-read their status for the paths the command reported. Files that the watched directories saw change while that refresh is running should be included too, so the model matches the disk.

Right now TriggerService watches the open repositories' directories and reacts to file events. It skips files whose names start with its own prefix, and it registers newly created directories. It also keeps scheduled watches per owner. What it has no notion of is a repository "being refreshed". So when the new post-command refresh (RefreshCommand, wired up from BackgroundServices) runs, it has nowhere to ask which files changed under a root in the meantime. CommandRunner's RefreshSink also collapses every path into a plain RepositoryRefresh.schedule of the root, so no path detail reaches the model.

My plan is to make TriggerService act as the RefreshRegistry the refresh command expects. beginRefresh opens a concurrent set, keyed by the repository directory, with putIfAbsent. That way a second begin for the same directory does not throw away paths already collected. takePendingPaths removes the set and returns it, so each refresh window is consumed exactly once. If nothing was begun, it returns null, and I'll need to check how the caller handles that. hasFileMonitor reports whether any directory is watched at all. That lets the refresh decide whether monitor-collected paths can be trusted, or whether it must fall back to the command's own requests.

In the event loop, after the prefix check, I go over the refreshing map and record the event path for each directory it falls under. Each one becomes a SHALLOW RefreshEntry whose RepoPath is relative to the directory, with separators normalised to '/'. It has to run before the directory-registration step so created directories are counted too. Paths under ignored or excluded directories never reach this point, which is what I want. With nested repositories, one path can land in several sets. That is acceptable, since each repository refreshes its own. The map is a ConcurrentHashMap and its values are concurrent key sets, because the watcher thread writes while the background queue begins and takes.

Outside this class, RepositoryRefresh gains path requests and hands them to the command on flush. CommandRunner maps FULL and ALL to recursive requests. Repository gets an invalidate for root index times. BackgroundServices needs the output pane to build the command. A test should pin down two things. First, scheduling an unrelated root begins no refresh and leaves the model untouched. Second, scheduling the real root re-reads a modified file, so a later scan reports it, even with a registry that has no file monitor.